The dialog click listener reads its shared holder through field names such as callback, activity, preferences and helper. Those names describe only one use of the holder. Other screens put different kinds of objects in the same slots, so the names mislead anyone reading either side. The listener also starts its animation through a call whose name, `c()`, says nothing about what it does. I want the holder's fields to have neutral names that fit every use, and the animation call to read as what it is. No button or callback behaviour should change.

Right now the listener switches on a mode and acts on values pulled from a TaggedMultiHolder. Modes 1 and the default case call onAccept. Mode 2 calls onSkip. Modes 7 and 8 call onClose, and case 0 has no body and falls out of the switch to the shared onClose code. Each of these reads the holder's callback field, casts it to DialogCallback, calls it if it is non-null, then sets the field to null so it fires at most once. Mode 6 calls finishAffinity on the activity field and swallows any exception. Mode 5 commits noGracias = true on the preferences field. Mode 4 does the same and then calls openInPlayStore on the helper field. Mode 3 builds the "sad" dialog from the activity's resources and starts a Lottie animation with `c()`.

The trouble is that TaggedMultiHolder is a general holder of four untyped slots, not a dialog-only type. Historial stores a MultiTypeHolder in the slot this file calls callback, under the name confirmAction. So the same field is "callback" in one reading and "confirmAction" in another, and the casts at each use are what actually decide its type. Role-specific names make the holder look narrower than it is and invite wrong assumptions about what a slot holds. I am renaming the four slots to positional names: primary for the activity slot, secondary for the helper, tertiary for the preferences and quaternary for the callback. Every caller then names the slot and states the role through its own cast and local variable, which this file already does with dialogCallback, sharedPreferences, appActionHelper and hostActivity.

I considered the other choice the code suggests, which is to keep descriptive names and pick the most common meaning. That still leaves Historial's use wrong, and any new mode would have to fit the chosen word. Splitting the holder into typed classes would be clearer, but it would touch every mode and every constructor site. That is out of scope for a rename that should not change behaviour.

The Lottie call is the same kind of problem: `c()` tells a reader nothing. I am switching it to playAnimation, and Historial needs the same change for its warning dialog. I still need to check that the animation view class in use really exposes playAnimation and that it does what `c()` did here, so the sad animation in mode 3 still plays.

The rename has to reach every file that touches the holder, all at once. That includes Historial, with its dialog-building block and the showInfoDialog and showBanner calls it makes on its helpers, and probably MultiTypeHolder and whatever builds the holder for this listener. A missed site will simply fail to compile, which is what I want. The things to keep exactly as they are: the null check before each callback, clearing quaternary after it, case 0 falling through to onClose rather than returning, the default path going to onAccept, mode 5 committing without opening the store, and the catch-all around finishAffinity.

A test should go mode by mode. For modes 1, 2, 7, 8, 0 and an unlisted mode, it should assert that the right DialogCallback method is called exactly once and that quaternary is null afterwards. It should also check that a null callback is tolerated. For modes 4 and 5, it should confirm noGracias is committed as true, and that only mode 4 calls openInPlayStore on the object in secondary. For mode 6, an activity whose finishAffinity throws should not crash the click.